Tapping "download ticket" on a plane ticket detail screen saves the PDF but then fails to open it on Android 7 and later, so users cannot view their e-ticket from the app. The bus ticket detail screen has the same problem. The downloaded ticket should open in the user's PDF viewer on current Android versions, and the viewer must be allowed to read the file.

In `TicketingPlaneTicketDetailActivity`, once the download finishes, the code builds an `ACTION_VIEW` intent. Its data is `Uri.fromFile(openFile)` with type "application/pdf", and it starts the activity with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. From Android 7, handing a `file://` uri to another app through an intent fails, so the viewer never opens. The fix is to hand over a content uri from `FileProvider.getUriForFile`, using the authority "com.zalmeto.hrsystem.provider". I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app may actually read it. I keep the existing flags. The `android.net.Uri` import then goes unused.

The bus ticket detail activity builds its `urii` the same way, so it gets the same treatment, with the grant flag joined to `FLAG_ACTIVITY_NO_HISTORY`. The provider has to be declared in the manifest under that authority, with a paths config that covers the download directory. The test helper assumes the root is shared as "root", so that declaration still needs a check. A test should assert that both the plane and the bus intents carry a content uri under that authority with the read grant. For the bus it should look inside the chooser's `EXTRA_INTENT`. It should also assert that the referenced file still starts with "%PDF".